The scenery recognition request hints and the scenery line-layout analysis hints each carry their own copy of the code that turns the image trim rectangle, rotation degree and letter color into query parameters. The two copies have to be kept in step by hand and can drift apart. I want that logic in one shared place so both requests always send these parameters the same way.

Right now the hint in HttpSceneryRecognitionRequest builds its query in append. It first adds image-trim-x, image-trim-y, image-trim-width and image-trim-height when the trim rectangle is non-null and its right and bottom are both nonzero. It adds image-rotation only when the degree is not 0, then maps Unknown, Black and White to letter-color, and after that goes on to its own letter-segmentation parameter. The line-layout analysis hint has the same trim, rotation and color block, with a default branch that adds nothing. Both hints take these values from a common base, BaseSceneryRecognitionRequest, which already holds the getters. So the base class is the natural home for one append that emits the shared parameters.

I'll add that append to the base. The line-layout hint then needs no override at all. The recognition hint calls super.append and assigns the result back to aResource before adding its own parameters. Putting the code in a separate static helper would also work, but inheritance is simpler because both hints already extend the base. The output should not change: the same conditions and parameter names apply, including sending a rectangle whose left or top is 0. The recognition switch has no default branch while the shared one does, and neither adds anything for other colors. Tests should pin down the exact query for a trim at the origin, for a zero right edge (no trim sent), for rotation 0 versus a nonzero rotation, for each color, and that letter-segmentation still follows.